The stitched long screenshot drops one row of content at the bottom of every shot's slice. Each seam loses a line of pixels, so text and images come out subtly clipped where screenshots join. The final picture should keep every content row from each cut position down to the footer, with nothing missing between slices.

In newim, each shot contributes the rows from m_cutpos[i] up to, but not including, m_buttom. The arraycopy length, though, is (m_buttom - 1 - m_cutpos[i]) * m_width, so the last content row right above the footer is skipped every time. To match, the output height also subtracts m_cutpos.length. Because cnt advances by the same short amount, the buffer stays consistent, and that is probably why the loss went unnoticed. The comment's example shows the problem: with m_buttom 1700, a cut at 100 gives 1599 rows when it should give 1600. Since m_buttom is the first footer row, the slice length is simply m_buttom - cut.

I drop the "- 1" from both the copy length and cnt, and I remove the m_cutpos.length term from the height, so the buffer and the copies still agree. The worked example then comes to 2320. The footer copy starting at m_buttom * m_width stays as it is. A test should pin the rule it depends on: m_buttom is exclusive of content and the first row of the footer, and getcutpos returns the row in b that lines up with a's footer, for example BUTTOM - 30 for a 30-row offset and TOP when the shots do not overlap. Stitching those shots should reproduce every page row exactly once.